Confirming a time in a row's time dialog should store the chosen time and notify whoever listens for time changes. This action still reaches the preference and the time-changed callback through the picker controller's old members, which no longer fit the controller.

When the dialog confirms, this branch casts the receiver to ThemeControlAdapter. It reads the current value through adapter.item.state.preference.read() and discards the result. It then packs hours * 100 + minutes from the two IntHolders and passes that to updateValue, which stores the value and refreshes the row. Finally it takes the Function2 from TimePickerController's options.onTimeChanged and calls it with a value recomputed the same way. The controller now probably keeps both its value accessor and its change handler on its state object, so these two lookups are out of date.

I keep the change narrow. The read goes through state.getter.invoke(), still ignored. The handler comes from state.selectionHandler, whose type ra.p_2 has an unclear name. I leave the packing untouched so 23:59 still gives 2359. Other places that read options.onTimeChanged or preference probably need the same update. A test should confirm a time, check that adapter.value holds the packed number, and check that the handler receives that same number.